When a scanned device QR code belongs to a supported country but to a different region than the one the app is logged into, the scan screen still reports success. Instead, that case should show the login-region dialog, so the user learns they need to switch region rather than being told pairing can proceed.

Right now `handleScannedCode` calls `checkCountryRegion(codeId)` and discards its boolean result. In the final else branch, any supported country gets resultType 6 with the "choose success international" message and gotoUrl cleared, and anything else gets resultType 4, the region dialog that opens a store page. A code from a supported country in another region therefore lands on success. The fix is to keep the result of `checkCountryRegion` and split the supported case. Success (6) applies only when the country is supported and the region matches. If the country is supported but the region does not match, it gets resultType 5 with gotoUrl set to 0.

For the mismatch case I rely on `checkCountryRegion` having already set `errorMessage`, so I don't overwrite it. That assumption needs a check in its body, including that it returns true when the regions match. Whatever consumes resultType 5 probably already shows the login-region dialog, but that should be confirmed. Tests should pin down the three outcomes: supported country with matching region gives 6, supported country with a mismatched region gives 5 with its message kept and gotoUrl 0, and an unsupported country gives 4.